While the chat background image loads, and when it finishes, the chat screen's background color should change. It should turn to the common background color as loading starts and to the empty-list default color once the image is in. It needs to be set on the same layout that the rest of the background handling uses. Otherwise the placeholder color and the loaded image can sit on different views.

Today the image-loading listener for the chat background sets colors on the fragment's mChatBackgroundLayout. onLoadingStarted sets it to R.color.common_bg and onLoadingComplete sets it to R.color.bg_chat_list_default_empty. The request that starts the load is moving to rootLayout. It falls back to common_bg there when the path is empty or the file is missing, and it inflates bg_view_stub from rootLayout instead of mRootView. If the listener keeps writing to mChatBackgroundLayout, the fallback color and the loading colors land on two different views. So I point both callbacks at holder.fragment.rootLayout and leave the colors and the super calls unchanged.

The two callbacks still fetch resources in different ways: one through getActivity().getResources(), the other through the captured resources field. onLoadingComplete could hit a null activity if the fragment has detached. That probably needs a look, but I am not changing it here. A test should check that starting, finishing and the missing-file fallback all end up coloring rootLayout.